The ad loader and many other classes schedule work through helper calls with names like p05.a, p05.d, p05.b, p05.c and tp1.a/tp1.b. Nobody can tell from a call site whether it cancels a pending task, posts one after a delay, or runs one right away. That makes the ad load timeouts (60 and 90 seconds) and their cancellation on failure hard to review. We want every call site to say what it does through descriptive names, with one shared entry point, and with no change in scheduling behaviour.

In this ad loader, each load path (interstitial, rewarded, banner view, and the native/listener path) sets a t15 timeout's b field to the caller's callback. It then schedules that timeout with p05.d for TimeUnit.SECONDS.toMillis(90L), or 60L for the rewarded ad. The failure handlers mark the outer state (e = true, clear the matching j/k/l loading flag and, in all but the fourth handler, the cached ad field), call p05.a(this) to drop the pending task, and notify the listener or call AdManager.notifyFailure. The logic is sound. The trouble is that p05.a and p05.d say nothing, so a reader has to look inside the helper to confirm that one cancels and the other posts with a delay.

I'm giving the shared helper one readable name and mapping each method by what it already does. The a method becomes cancel, d becomes postDelayed, b becomes execute, and c becomes run. I keep run and execute apart instead of merging them. The code uses both, for example in StepCounterService, so they probably differ in where or when the runnable runs, and merging them could move UI updates such as the dr updater onto the wrong thread. I still need to check the bodies of p05.b and p05.c before I commit to those names. The tp1 call sites in NewsExpositor, ArticleStatisticsViewModel and yv5 also move to execute. That is only safe if tp1.a and tp1.b really submit to equivalent background execution, and that needs a look first.

The rename has to reach every importer. That includes PushMgr's expiry and deferred tasks, AlarmPushActivity's finish tasks, UserInfoActivity's 500 ms delay, KeepForegroundWorker, DispatchTask's cancellation of the pending app-open request, vq1, and other call sites outside this file. The delays stay exactly as they are. Cancel must still match the same Runnable instance, because the timeout objects are reused fields, and a cancel that misses would let a stale timeout fire later on a freshly loaded ad.

A test should show the following. A load that fails before its deadline cancels its timeout, so the listener is notified only once. A load that never responds gets its timeout after the configured delay. A cancel on a runnable that was never posted is harmless, as PushMgr's null-checked lookups expect.